Several parameters in the SlxyApi Retrofit interface have names that don't match the form fields they're sent as. For example, resetPassword's "image" field is called newPassword, and register's "verify" field is called id. Callers get misled, and javadoc has to explain the mismatch. Parameter names should match their wire field names so the signatures speak for themselves.

In SlxyApi, resetPassword takes a newPassword argument but sends it as the "image" field. register takes id but posts it as "verify", and verifyRebindIdentity takes manual and sends it as "image". Because the names lie, the register and verifyRebindIdentity javadocs each carry a sentence explaining where the argument actually goes. The cleanest fix is to rename each parameter to its @Field value: image, verify, image. Once the names say it, those explanatory sentences go. I keep register's note about form encoding and the deferred, per-subscription request. The other route would be to keep the descriptive names and document more, but that is what already confuses readers.

Java parameter names aren't part of the call contract. Field values, paths and argument order stay exactly as they are, so callers compile unchanged and requests are identical. The same cleanup fits other service interfaces where names like param, jid or instituionId drift from their keys. There's no behaviour to test beyond a normal compile. At most, a check could confirm the form keys are unchanged.